The code that places the Xiaomi and WeChat third-party login icons on the one-click login screen keeps a counter called `num`. The name says nothing about what it counts: how many of the other partner login buttons are enabled. Anyone adjusting the icon layout has to reread the surrounding lines to work out why it is 0, 1 or 2 and what each case means. I'd like the counter to say what it holds, so the layout logic is easier to follow and safer to change. Icon positions and margins should stay exactly as they are.

In the Xiaomi icon block and the WeChat icon block, the code builds `RelativeLayout.LayoutParams` anchored to the bottom of the parent. It then counts how many of the other two partner buttons are enabled. For Xiaomi it counts QQ and WeChat, and for WeChat it counts QQ and Xiaomi. Each flag goes through `Boolean.TRUE.equals(...)`, so a null flag counts as off. With a count of zero the icon is centred horizontally with a 60 dp bottom margin. With a count of one, Xiaomi aligns to the parent's left edge with a 90 dp left margin and WeChat aligns to the right edge with a 90 dp right margin, both 60 dp from the bottom. Any other count goes to the else branch, which the comments describe as the 68 dp placement. The only problem is that this count lives in a local called `num`, so the branches read like magic numbers.

I'll rename it to `partnerCount` in both blocks. It is a local declared inside each block, so the rename touches nothing outside those branches and cannot collide with other names. I considered pulling the counting into a shared helper, since the two blocks repeat it. But each block counts a different pair of flags, and a helper would need parameters that hide which partners are involved. That is a bigger change than the readability problem calls for. Keeping the two copies parallel and only making the name honest keeps the mirroring between Xiaomi and WeChat easy to see.

The comparisons stay `== 0` and `== 1`, and the else branch is untouched, so the behaviour for every combination of flags, including null ones, stays the same. I'll use the same name in both blocks so they still read as mirror images. The QQ icon block probably has a similar counter, and I should check it for consistency. I won't assume anything about it without looking.

No test should change in outcome. If there is coverage of this layout, it should confirm that for zero, one and two enabled partners each icon's rules and margins match the previous values. The case where a show flag is null, rather than false, should still be treated as off.